When picking a new word set past level ten, set 1 is effectively never offered. A player who has already played sets 2 to 5 but not set 1 hangs the level picker. The pick should cover sets 1 through 5 evenly, so set 1 can come up and those players can move on.

In `random`, `newSet` comes from `Math.ceil(Math.random() * 4)`. Since `Math.random` is in [0, 1), that gives 1 to 4, and 0 only on an exact zero. The first candidate tried is `newSet + 1`, and every reroll uses the same expression followed by `i++`. So the candidates are 2 to 5, and 1 is reachable only on that one exact value. With overlap holding 2, 3, 4 and 5, every candidate is taken and the loop keeps rerolling forever. Switching to `Math.floor(Math.random() * 5)` gives 0 to 4, so the candidates become 1 to 5 and each is equally likely. This has to change in both the first roll and the reroll. I also correct the comments, including the worked example, where a reroll of 0 now tries 1. The case where all five sets are in overlap still loops and needs a separate look.

The test should record sets 2 to 5, make sure set 1 is not recorded, and call `random` through reflection on a worker thread with a timeout. That way a regression shows up as a failure, not a hang. The test should assert that it returns 1. It should then start the picker and check that the "BEGIN NEW SET" dialog appears and that 1 is saved and recorded as the newest level.